Several pages have no working way to load their data: the followed-anchors list, the user info shown in the mine section, the per-platform game balances page, and confirming payment on the gold purchase page. Their presenters need calls into the existing backend endpoints that return the response shapes those screens consume, so each page can load its data and the buyer can confirm a gold payment.

The Retrofit interface already declares the endpoints these screens use. followList returns FollowListResponse, member/detail returns MineInfoResponse, member/accountInfo returns AccountInfoResponse, and gold-market/order/gold-pay returns GoldOrderResponse. The new presenters expect other types. The follow-anchor presenter passes a bean.StatusChangeRunnable to onAnchorListLoaded. The game-balance presenter hands an app.net.MsgSender to setBalanceData. The buy-coin presenter passes a bean.OrderResponse to showPayTipPopup. I also plan for a user-info caller that wants app.net.UserInfoResponse; no presenter using it is in front of me, so I still need to check who calls getUserInfo. The type names are unclear, but they are what the views consume.

I could change the return types of the existing methods, but other callers probably depend on the current responses, and I haven't checked them all. So I am adding sibling methods instead: getFollowAnchors, getUserInfo, getGameBalances and confirmGoldPay. Each posts to the same path as its existing counterpart. confirmGoldPay takes the same WithdrawParams body as payGold. The existing declarations stay as they are. A test should check that each new method hits the same path as its counterpart, and that the JSON deserializes into the new type with the fields each view reads.